The result collectors still implement the kotlinx coroutines flow collector and type their results as a wildcard-generic ApiResult. That no longer matches how results are modelled in the project, so these classes should use the project's own collector contract and the non-generic ApiResult, keeping their current handling.

Today RedeemRewardCollector imports kotlinx.coroutines.flow.FlowCollector, implements FlowCollector<ApiResult<*>>, and takes ApiResult<*> in both emit and handleResult. On a SuccessResult it casts the data to EmptyResponse, which throws ClassCastException for any other payload. ApiResult is probably becoming non-generic across the project, so the ApiResult<*> signatures stop matching. I am switching the supertype to the in-project FlowCollector3<ApiResult> rather than keeping the kotlinx interface, because the sibling collectors are moving the same way, and I am dropping the import.

Only the types change. emit still delegates to handleResult, and the SuccessResult<*> check and the EmptyResponse cast stay exactly as they are. I still need to check that SuccessResult keeps a type parameter; several siblings write it bare. The other collectors need matching edits. A test should confirm that a success carrying EmptyResponse reaches the same handling through emit as before.